The ad single-line view still refers to types by short, unclear names: `model.AdvertEntity` and a display-options type called `cr.c_2`, which is built through `cr.c_2.a_2`. The rest of the codebase now uses the `entity` package and Universal Image Loader's real `DisplayImageOptions`. As long as these old references remain, the view will probably not compile against the shared types. It should use the same types as its sibling views.

Right now `AdSinglelineView` imports `AdvertEntity` from `model` and declares `options` as `cr.c_2`. In `initData` it builds that value through `cr.c_2.a_2()` and assigns the result to both `options` and `middlePptions`. The builder calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to `icon_ad_lb`, then cacheInMemory(false), cacheOnDisc(true), RGB_565 and build. The surrounding classes are moving to `entity.*` and to `com.nostra13.universalimageloader.core.DisplayImageOptions` with its `Builder`. `BaseView` already imports those. If this file keeps its old names, `middlePptions` probably no longer matches the type of `options`. Sibling classes like `SinglelineBottomView` and `BannerManager` are being moved the same way.

I am following the `SinglelineBottomView` style and using fully qualified names inline instead of adding imports. That keeps the edit small and makes it consistent with the sibling view. The builder chain stays exactly the same: same placeholder, same caching flags, same bitmap config. That way the displayed behaviour does not change. I still need to check that `middlePptions` in `BaseView` is declared as the new `DisplayImageOptions`, and that `entity.AdvertEntity` exists with the same accessors. The main check is that the project compiles. After that, a quick run should confirm the ad rotates and still shows the placeholder when an image fails to load.